The background-color picker dialog in the trace screen builds itself on a class from the Google Mobile Ads SDK's internal package, then casts that class's field to our own parameters holder to set the title, the view and the buttons. This ties a core UI path to an ads SDK's private internals, which can change or disappear with any SDK update and break the dialog. The picker should be built on the standard AndroidX dialog API instead. Title, content layout, OK/Cancel behaviour and the hex edit field should all stay as they are now.

Today the color-picker method in TraceAction creates `uo0` from `com.google.android.gms.internal.ads`, passing the activity and 0. It then reaches into that object's `d` field, casts it to `DialogParams`, and writes fields on it directly: `view`, `title`, `positiveText`/`positiveListener` and `negativeText`/`negativeListener`. It reads `context` back from the same object and finally calls `l().show()`. The code works only because that internal class happens to hold a `DialogParams`-shaped object and because `l()` happens to build the dialog. Nothing in either name says so. An ads SDK bump could break the cast or rename the method, and the picker would fail at runtime or stop compiling.

I'm switching to `androidx.appcompat.app.AlertDialog.Builder`, constructed from the activity. Every field write has a direct counterpart on the builder: `setView(root)`, `setTitle(title)`, `setPositiveButton(okString, okListener)` and `setNegativeButton(cancelString, cancelListener)`. `getContext()` replaces the `context` read, and `create().show()` replaces `l().show()`. I'm not keeping the `DialogParams` holder and feeding it to some other builder, because that only moves the coupling somewhere else. AppCompat is already used in the project, so this adds no new dependency.

Points to check before this lands. The builder's button setters take a `DialogInterface.OnClickListener`. So `PickerConfirmListener` and `DismissClickListener` must implement that interface. If they implement some other listener type today, they need adjusting, and that is probably where the other files change. `getContext()` on the AppCompat builder returns a themed context wrapper rather than the bare activity. Whatever later uses `context` for colors or resources should still resolve, but it's worth a look. The old second constructor argument of 0 was probably a theme id meaning "default", which matches the single-argument AndroidX constructor. Once nothing imports them, `DialogParams` and the internal `uo0` reference may be dead code elsewhere. The renderer, density and hex-edit setup all happen between the builder calls and don't depend on the builder, so they stay untouched.

A test should open the picker on the trace screen and check several things. The title should read the `choose_color_background` string and the content should be the wheel layout with the hex field. OK should run the confirm listener with the chosen color and then the activity action. Cancel should just dismiss. A build check should confirm that no class from the ads SDK's internal package is referenced anywhere in this file.